When the single-car photo screen reopens a case that already has photos, none of the previously taken photos appear in their slots. The three required shots (the ones identified as 601, 602 and 603) stay empty, so the user has to retake them. Separately, a required photo counts as taken even when the photo record could not be built. Existing photos should reappear in the right slots, and a slot should count as done only when its record actually exists.

In the loop over history_photoinfos, every entry gets phototype fixed at 1. The branches that follow check for 601, 602 and 603 to call finalBitmap.display on iv_cqf_image and the other slots and to set photoname1 and its siblings. None of those branches can ever run, so restored history is ignored. Each photoInfo carries an image type from getImagetype(), a string. I will map "0" to 601, "1" to 602 and "2" to 603, and fall back to 1 for anything else, which keeps today's behaviour for unknown types. I compare with "0".equals(imagetype) so a null type simply falls through to 1 and does not throw. I assume the type strings line up in that order with the request codes. That ordering should be checked against wherever makePhotoInfo sets the type.

In onActivityResult, photo1, photo2 and photo3 are set to true after makePhotoInfo and the display call, no matter what makePhotoInfo returns. If makePhotoInfo can return null, for example when the file is missing, the flags claim a photo that was never recorded. I will set each flag from photoInfo != null. The display call stays as it is. A test should load history with types "0", "1" and "2" and check that each lands in the matching image view and photoname field. A test with a null or unknown type should leave every slot untouched, and a null makePhotoInfo result should leave the matching flag false.